Staff can't resend the resource pack to a player from inside the game. When a player declines it or it fails to load, the only way to fix their visuals is to have them rejoin. We want a `/bckr` subcommand, "pacchetto", that pushes the pack to the target player on demand.

The command executor already has a staff-only block of player-targeted actions that yields a boolean. "corridoio" calls core.getLoop().enterNow(p), "porta" calls core.getLoop().force(p), and unknown names fall through to null. That switch is the natural place for another action. The executor gets its collaborators through the constructor (core, console, supplies), so it has no access to the pack-sending logic. The plugin already holds a LimboPack instance named pack where it wires the command. I'll pass that same instance in as a fourth constructor argument rather than reaching it through core with a new getter. This keeps the dependencies explicit, the same way Console and Supplies are handled.

The plugin's setExecutor call has to pass pack too. I'll also check whether the usage text or lang entries list the subcommands, since the new name probably needs an entry there. A test should confirm that "pacchetto" calls pack.send on the resolved player and returns true, and that the existing cases still behave the same.